The item-pickup handling passes raw numbers such as 73, 95, 68 and 76 as the effect type when it spawns blast effects for the shield and rock cases, the question-mark item, coins and the big-food pickup. Nothing at the call site says which animation each number selects. The drawing code is being moved to named effect types, so these call sites drift out of step with it and are easy to get wrong. Each call should name the effect it means. The game must behave exactly as it does now, with the same animations, positions and timings.

When an item is collected, this code calls MyGameCanvas.AddBlastEffectList with a position, a byte-cast literal for the effect type, and then 0, a layer or depth value such as 100, 101 or 800, and 0. The type literal is what the effect-drawing switch in the canvas dispatches on. That switch is now labelled by name: 68 is the food blast, 73 the flashing/stealth effect, and 76 the big effect. Here, though, the callers still write (byte)73 when the shield or rock breaks the transformation, (byte)95 after the tutorial check on the question-mark item, (byte)68 for coins, and both (byte)68 and (byte)76 for the big-food pickup. If anyone renumbers a constant, the switch and these callers will disagree without any warning.

The fix is to use the same MyGameCanvas constants the switch uses: SHANSHUO, BLAST_FOOD and BIG, plus EFFECT_TypeAway for the question-mark path. GameRole's oxygen-tank removal gets the same treatment with DAOJU_YANGTUO_AWAY in place of 70. I could define local aliases in this class or add a helper per effect. But the switch already keys on the canvas constants, so referencing them directly keeps one source of truth. This also leaves the call shape unchanged, so the other arguments (offsets, 101, 800, 100) stay as they are.

This only holds if the substitution changes nothing. Each constant has to equal the literal it replaces. The switch labels confirm the pairings for 68, 73 and 76. Nothing I have in front of me pins EFFECT_TypeAway to 95, so I need to check its declaration. There is also a type concern. The old calls cast to byte, and Java will not narrow an int constant when passing a method argument. So either the constants are declared as byte or the parameter accepts int, and I have to confirm which before relying on it compiling. The order of operations must stay the same too. In the big-food case, bBig is set between the two effect calls and Item.removeElementAt(i) follows the second. In the question-mark branch, bStart = true still follows the effect call.

Beyond this file and GameRole, any other AddBlastEffectList callers that still pass bare numbers probably deserve the same pass. I also want to check that no effect type has two names with different values. A case such as SPEED in the switch should not collide with a same-named item constant used elsewhere in this class. Within this switch, SPEED and JINBI are item kinds, not effect types, and the two must not be confused.

A test should pin the constants to their current values, so that BLAST_FOOD is 68, SHANSHUO 73 and BIG 76, with EFFECT_TypeAway and DAOJU_YANGTUO_AWAY matching the literals they replace. It should also collect a coin, big food and a question-mark item after the tutorial, and assert that the effect list gains entries with those types and the same layer values as before.